The contact tile screen does not compile against the current caller settings model. The protobuf messages have moved into CallerSettings, and there the default detail of a setting is now a field called defaultDetail, and the tone of a detail is called toneDetail. ContactTile still reads the old field names. It also calls ContextCompat without importing it. The tile needs to build again and keep its current behaviour: show the default-settings overlay and pick the right tone icon for each caller.

ContactTile binds a caller tile. For the DEFAULT_SETTINGS tile type it sets the settings icon and the overlay background. It then calls bindSettingOverlay with the setting's default detail, or with null when the setting is DEACTIVATED or not enabled. For the icon next to the text it looks at the detail's tone type. A non-standard tone gives the combined icon if there is a recording and the song icon if not. A standard tone gives the record icon only with a recording. Otherwise there is no icon. The code reads callerSetting.detail and callerSettingDetail.tone, but the renamed model exposes these as defaultDetail and toneDetail. Those names match what I probably need to use alongside ProfileUtils and the other screens now importing from CallerSettings. ContextCompat is used in several places but never imported, so I add androidx.core.content.ContextCompat.

I only rename the field accesses. The deactivated-or-disabled check, the null handling and the icon choice all stay the same. I could route these reads through helpers in ProfileUtils, but this is a compile fix. Changing how the tile reads the setting would risk changing which overlay text or icon shows. The null checks on callerSettingDetail still cover a missing detail. Whether toneDetail itself can be null for a message field is worth a check, as it was for tone before.

Other users of detail and tone elsewhere in the project probably need the same rename, so I should search for them. A test should cover three cases. An enabled default setting passes defaultDetail to the overlay, while a deactivated or disabled one passes null. A non-standard tone with and without a recording maps to igt_and_rbt_icon and ic_caller_experience_song. A standard tone maps to ic_caller_experience_record only when isRecord() is true, and to no icon otherwise.